After a tunnel is deleted, the check for leftover files picks up files belonging to other tunnels whose names only begin with the same text, and it ignores case. It should report only files that are truly this tunnel's leftovers, and never config files.

In `ConfigDeletionVerifier`, the filter over `context.filesDir.listFiles()` keeps any file whose name starts with `tunnelName` ignoring case, except the exact `"$tunnelName.conf"`. For a deleted tunnel "home", that also matches "homelab.conf", "homeoffice.log" or "HOME.log". So another tunnel's config or log gets reported as orphaned, and whatever acts on `orphanedFiles` could touch files that still belong to a live tunnel. The cause is that a bare prefix test doesn't respect the name boundary.

I'll require the prefix `"$tunnelName."`, matched case-sensitively, so "home.log" still matches but "homelab.log" doesn't. I'll also exclude every name ending in `.conf` rather than only the exact one, which drops something like "home.backup.conf" too. I'm not trying to split on the last dot, because tunnel names may contain dots. A dotted name can still overlap: "home.lab.log" begins with "home.", and I'll note that. Tests should check that "home.log" is flagged and that "homelab.log", "HOME.log" and "home.conf" are not.